When I submit a blank search on the goods search results screen, a toast says nothing was entered and the results stay. But the blank query still replaces the remembered search term, so the next sort (for example by price) searches for nothing. A refused search should keep the previous term.

In the editor action handler, the code hides the keyboard, then writes the trimmed input straight into the `keyword` field before checking whether it is empty. When it is empty, it shows the toast and returns false, leaving the list alone. But `keyword` now holds an empty string. Any later request built from `keyword`, probably the sort buttons such as `rb_price`, then runs with a blank query. The visible list and the remembered term no longer match.

The fix is to read the trimmed text into a local variable and check that first. Only in the accepted branch does it get assigned to `keyword`, next to the existing `pageNum = 1` reset. I considered saving and restoring the old keyword, but keeping the assignment out of the refused path is simpler. Whitespace-only input still trims to empty and is refused the same way. A test should search for 曜石, submit " ", then tap price sorting and check that the 曜石 results come back sorted.